The promo rewards tests cover only the promo codes screen (route 1019): listing the subscriber's codes, adding a valid code, claiming it, and rejecting a duplicate. Nothing checks the multi-select rewards screen, which callers open with the multi-selection promo code flag. If that screen stops showing the line's active rewards, no test catches it. A test is wanted that opens the screen the way its callers do and confirms the line's rewards appear, such as the stub's "Weekend data 1 GB". The `assertTrue` import is no longer used and should go.

Right now `PromoRewardsTest` drives `PromoRewardsFragment` through `MainActivity`, using the helpers `rows`, `texts`, `add` and `waitFor`. That leaves `PromoRewardsMultiSelectActivity` untested. Callers start it with the extra "MULTI_SELECTION_PROMO_CODE_FLOW" set to true, and it probably hosts `ActiveRewardListFragment`, whose `rvActiveRewards` recycler lists the line's rewards. I want one test that covers that path from start to finish against the stub server's rewards data.

The screen is not reached through a route in `MainActivity` the way route 1019 is, so the test builds the intent itself. It targets `PromoRewardsMultiSelectActivity`, puts the multi-selection extra, and runs `Robolectric.buildActivity(...).setup()`. Before that it calls `guestIntro()` and `mainScreen()` so the session and subscriber state the screen depends on are in place. Mirroring how callers launch it keeps the test honest about the flag: without the flag the screen may take a different branch. I reuse the existing `find` helper to reach the fragment and then its view's `rvActiveRewards`.

Loading is asynchronous, so the test wraps the whole lookup in `waitFor`. It returns non-null only once the recycler's texts include "Weekend data 1 GB", and then asserts on that result with `assertNotNull`. If the fragment is missing, has no view yet, or the list is empty, the lookup yields null and the test keeps waiting rather than failing early. The test pins down two things: the flagged launch succeeds, and a specific stub reward shows up on screen. I also update the class doc to mention the multi-select screen. Since `assertTrue` is unused, I drop its import.